The coin products cache still relies on an older helper to start its trader request on the activity's lifecycle scope, and it sets the cached-product flag under an old property name. The rest of the app is moving to the flow wrapper's own way of starting requests, and the flag has been renamed on the product model. This file needs to follow suit so it keeps compiling and behaving as it does now.

Right now the async trader fetch registers two owner-less observers on the flow. The data observer calls callback(true, traderResult), and the event observer calls callback(false, null). If showLoading is set, it shows the loading dialog through NetUtils.showDialog2. Finally it hands the flow to the bindTo extension with the activity's lifecycle coroutineScope, and that scope is what ends the request. Other call sites are dropping their helper wrappers and starting the wrapper directly with observeWithoutOwner and CoroutineStart.DEFAULT on a scope, so I'll do the same here. I'll keep the activity lifecycle scope so cancellation behaves as the existing comment describes. I'll also keep the order: observers first, then the optional dialog, then the start, so no result can arrive before the callback is attached. The value the data observer hands over probably isn't typed as TraderModel any more, so I cast it to TraderModel? and a null result still reaches the callback unchanged.

In the sync path, every cached coin product gets flagged so callers can tell cached data from live data. The model's property has been renamed, so that assignment has to follow. Whether bindTo has other users before its import goes away still needs a look. A test should pin down three things: a successful response reaches the callback as true plus the model, an error event reaches it as false plus null, and every product returned from the cache carries the flag.